Around calls to `CollectionsKt.first`, BoxUploader and related classes such as LocaleHelper cast the result explicitly to a type the compiler already infers from the list, e.g. `(FileFull)` or `(Locale)`. These casts are noise. They should go so the code is cleaner and behaves the same.

In both upload paths of BoxUploader, the code reads `files.getEntries()` into a `List<FileFull>` and then takes the first entry with `CollectionsKt.first(entries)`, wrapped in a `(FileFull)` cast. The generic signature probably already returns the list's element type, so the cast adds nothing. The same pattern shows up in LocaleHelper for `DEFAULT_LOCALE`, and probably in other places too. I'll drop the cast and keep the assignment to `result` and the surrounding try/catch exactly as they are.

The thing to check is how `result` is declared. It also receives a `Result.Failure`, so it is probably typed broadly, and an uncasted `FileFull` assigns just as well. Behaviour doesn't change: an empty entries list still throws from `first` and lands in the catch. The other uses still need a look to confirm each one's element type matches the old cast, so that none of them was doing a real narrowing. A plain compile is enough to verify this, and existing upload tests should pass unchanged.